When an app passes a screen orientation to the platform, either at initialization or by setting it later, the platform screens come up in the wrong orientation: portrait and landscape do not match what was asked for. Both entry points should honour the caller's value so the SDK pages line up with the host app.

Right now `initial` and `ndSetScreenOrientation` each copy the caller's value straight into `AuthConstants.orientation`. The platform screens read that field as 0 for portrait, 1 for landscape and anything else as the sensor. The public orientation constants are on a different scale. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so a caller asking for portrait gets landscape and one asking for landscape gets the sensor.

I'll put the translation in `ndSetScreenOrientation` as a shift of one down, and have `initial` call it instead of writing the field itself, so there is a single place to keep right. A default of 0 becomes -1 and both (3) becomes 2. Both fall outside 0 and 1, so they end up on the sensor. That relies on the screens treating every other value as the sensor, including negatives. That is worth a quick look where the field is read.

A test should check all four inputs through both entry points.